The generate flow, the purchase prompt and the loading dialog's native-ad slot all expect matching entry points in the app's ad facade. Those entry points are missing in this build, which loads no ads. Each should take its no-ad path so users keep moving and the fallback card appears.

Right now the facade only offers `loadAd` and `showAd`. `showAd` simply runs `noAd`, because this build never holds a full-screen ad. The other screens probably call three more helpers that do not exist yet. I am adding them in the same style: single-expression functions that call exactly one callback and take a nullable `Activity`.

For `checkAndLaunch`, `onFail` is the continuation, so the next step runs. I won't call `onReward`, since no ad was watched. I won't call `pre` either, because it probably prepares for showing an ad. I still need to check that callers don't depend on `pre` firing. `launchPurchase` reports `onFail` rather than `onCancel`, since nothing was started for the user to cancel. `bindOrShow` calls `onFailed` so the loading dialog shows its fallback card. Its `onLoaded` takes a `NativeAdView`, so the file needs that import even though no view is ever built. Tests should confirm that each helper invokes only its intended callback, exactly once, and accepts a null activity.